Three problems in the recharge flow. When the city code is not one that supports recharge, the loading dialog never closes, so the UI looks stuck. After login succeeds, the login token is written to the debug log in plain text. And when querying unloaded orders fails, the error log prints the login call's status instead of the order query's status.

In RechargePresenter the recharge flow switches on cityCode. The default branch logs "未开通充值" and returns early, but the loading dialog shown earlier is never dismissed, so the user is stuck on a spinner. Other paths probably close it from the UI thread through postExeUiThread, so I do the same here with view.dismissLoadingDialog() right before the return. Dismissing it directly from the worker thread would break UI-thread rules.

After a successful login, the debug line appends loginBean.getToken(). The token is still saved to tokenConf, so the log does not need it, and I remove it from the message. In the order-query failure branch, the error message prints serviceStatus, which holds the login result, not queryLoadOrderStatus. That makes failures misleading to diagnose. A test should check that an unsupported city code triggers dismissLoadingDialog on the view, and that the query-failure log contains the query status.